The open window detection tips sheet for the valve no longer fits the shared UI and accessibility helpers it depends on. The tip text view, the accessibility text helper and the device live data on the window-open view model have all been reworked, and this fragment still calls the old forms, so it breaks the build. It should work exactly as before. The first tip's extra note keeps no bullet and uses the secondary text colour. Screen readers still hear the first tip and its note read together, and tips 2 and 3 keep their position descriptions.

Right now `initView` observes `alIoTDeviceLiveData7` on `TRVWindowOpenViewModel` and forwards each value to `onDeviceChanged`. It calls `setNoPoint()` on `tvTip1Extra` and then `setTextColor` on the `PointTextView` itself. `setupAccessibility` reads the same live data's current value. For a KE110 device, chosen through `KasaTrvHelper.isKe110Device`, it gives `llTvTip1Container` a position description of 1 of 3. For other devices it sets a plain `contentDescription`. Both are built with `getDescriptionText` over the content text views of `tvTip1` and `tvTip1Extra`. Tips 2 and 3 then get positions 2 and 3 of 3.

The shared pieces have moved. The view model field is now `alIoTDeviceLiveData`, and the helper that joins text views is `joinTextViews`. The other callers are being moved to renamed methods too, such as `showLoading`/`hideLoading` on the refreshable button and `setSelectionListener`/`scrollToValue` in the alarm duration screens. This fragment needs the same mechanical update.

For the bullet I use `setViewPointVisible(false)`. That states the intent directly and replaces the old no-point call. For the colour I go through `getContentTextView()`. The accessibility code already takes the text from that inner view, so the colour should land there too. It probably also means the colour no longer leaks onto the bullet or other parts of `PointTextView`. It is worth checking whether `PointTextView` still offers its own `setTextColor` and what that call would affect. I keep the existing structure: the null-safe `let` on the current device value, the KE110 branch and the position numbers, so behaviour doesn't change beyond the API move. I rename every use of `getDescriptionText` rather than adding a local wrapper, so the fragment keeps using one shared helper.

One thing to check is that `joinTextViews` joins the texts the same way `getDescriptionText` did, including separators and handling of empty text. Otherwise the spoken description for the first tip would quietly change. The binding exposes `btnClose`, `llTvTip1Container`, the four `PointTextView` tips and `tvTitle`, and everything here uses only those.

A test should pin down these points:
- `tvTip1Extra` shows no bullet, and its content text view carries the secondary text colour.
- For a KE110 device, the container's description contains both the tip 1 and extra texts, with position 1 of 3.
- For other devices, the container's `contentDescription` equals the joined text.
- Tips 2 and 3 report positions 2 and 3 of 3.
- Emitting a device through `alIoTDeviceLiveData` reaches `onDeviceChanged`.